The method on PaginationParameter that gives the pixel width of a full sheet is called getPageCount, but it does not count pages. It returns sheetWidth when singleSheet is set, and sheetWidth * 2 otherwise. Callers in the layout code read it as a page count, which misleads. The name should say what the value is, so the width math in PageLayout and ChapterLayout reads correctly and is not misused.

PageLayout uses getPageCount() in two places. In the PREPAGINATED branch it is the numerator of aspectRatioOfVirtualViewport, over sheetHeight. It is also the width of the dst RectF that bounds are mapped into. In both places the code needs a pixel width, the full sheet's width as sheetWidth or twice that, and not a count. ChapterLayout.computeViewSize uses it the same way for the non-spread width. The behaviour is already right. The trouble is the name, which makes the aspect-ratio division look like a unit mismatch and invites someone to "fix" it.

I am renaming the method to getFullSheetWidth rather than inlining the singleSheet ternary at each caller. Inlining would copy that logic three times. The rename has to reach every caller at once, so ChapterLayout changes along with PageLayout. I still need to search for any other callers. Nothing changes at runtime. Existing layout tests, both singleSheet and spread, should pass unchanged, and that is the check.